The recomposition lambdas, including PlayerSetupAction2, refer to the composer and the changed-flags helper through unclear short names, q0.n_2 and q0.o_2.f0. These should use the real Compose runtime types so the code is readable and maintainable. Behaviour must stay the same.

Right now PlayerSetupAction2.invoke casts its first argument to q0.n_2 and ignores the incoming int, apart from unboxing it through Number.intValue. It computes the flags as q0.o_2.f0(1) and passes those with the composer to LiveTvScreenKt.PlayerOverlay, which takes the twenty captured fields in order. The short names say nothing about what they are. From how they are used, they are almost certainly Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'll name those directly.

This is a naming change only. The constant 1, the argument order and the Unit return all stay as they are. Other lambdas need the same swap, including SyncTask, ActionInvoker, HeaderLambda and ButtonRowLambda, along with further files. Some still reference other short names, such as c1.l_2, and I'll leave those for now. A test should confirm that PlayerOverlay receives the same flag value as before and that the composer passes through unchanged.